The three reward flags that travel through the end-of-round flow have names that hide what they mean. In the activity the first one is called a "new achievement" even though it is really a completed chain. The stored and delayed reveal actions call the same three values passed, perfect and newBest. The follow-up queue runner calls its two flags primary and secondary. Anyone reading or changing the reward sequence has to work out which boolean is which, and it is easy to swap them. The same values should have the same, meaningful names everywhere, and the reward sequence should behave exactly as it does now.

When a round ends, the result handler saves progress, collects badges, refreshes the HUD, records proMastered from result.mastered, and calls finishRound with result.chainCompleted, the level-up flag and the mastered flag. finishRound stores an ActivityRunnable as pendingAction and, if the activity is resumed and not paused, calls showBadgeReveal. That method may post an OverlayRemoveRunnable after 2250 ms carrying the same three flags. Otherwise it sparkles the signal meter and forces "10/10" when a chain completed, and plays a SoundEffectTask. The follow-up QueueRunner gets the mastered and level-up flags and queues DelayedAction 11 or 12.

The trouble is only naming, but it is real. finishRound and showBadgeReveal call the first flag newAchievement. A comment in the result handler exists just to explain that a completed chain goes in as that flag. ActivityRunnable and OverlayRemoveRunnable call the three values passed, perfect and newBest, and none of those words matches chainCompleted, levelGain or lessonMastered. QueueRunner's addPrimaryFollowUp and addSecondaryFollowUp say nothing about mastery or level-up. All of these are positional booleans. A reader who takes "perfect" at face value, or who assumes "primary" means level-up, could easily reorder an argument and nothing would flag it.

I'll rename rather than introduce a small value object or an enum set. A holder class would also stop swaps, but it would change every constructor and call site in the pause and resume paths for what is meant to be a behaviour-neutral cleanup. Consistent names across the chain give most of the benefit with no risk to the flow. I'll use chainCompleted, levelGain and lessonMastered, because the activity already uses levelGain and lessonMastered for the parameters and local values, and chainCompleted for the result field. In QueueRunner the names will be lessonMastered and levelGain, and its doc comment will say that mastery wins when both are set. In the result handler I'll drop the two local variables and read result.mastered and result.levelUp directly. I'll also remove the comment about the new-achievement flag, since the parameter name now says it.

The key rule is that argument order must not change anywhere. finishRound, showBadgeReveal, ActivityRunnable and OverlayRemoveRunnable all take chain, level, mastered in that order. QueueRunner takes mastered, then level, which is a different order, and it must still receive result.mastered first. In ActivityRunnable, mode 1 casts onDone to TokenRunnable and calls a finishRound overload. I need to check that the overload's parameters are renamed consistently too, or at least still line up with this order. SoundEffectTask receives levelGain, false, chainCompleted, lessonMastered. Only the variable names feeding it change, not its positions.

A test should pin down that nothing changes in behaviour. A completed chain should still set the meter sparkling and show "10/10". A round with no flags should run next immediately. With both mastery and level-up set, QueueRunner should queue only DelayedAction 11, and with only level-up it should queue 12. Pausing during a reveal should store a pendingAction that replays with the same three flags in the same order, and proMastered should still follow the mastered result.